PowerPoint files saved as .pptx never appear in the Documents category, because the filter accepts only a nonexistent ".ppts" extension. A second scan started from the category screen also returns stale results instead of fresh ones. Modern presentations should be listed, and rescans should reflect the current disk.

The document filter in Menu_Activity checks path.endsWith against a fixed set of extensions, and ".ppts" stands where ".pptx" belongs. That typo drops every modern PowerPoint file from the Documents list. DocumentFragment has the same check with the same mistake, so I correct both to keep the two filters in agreement. The ".ppt" check stays as it is, and ".pptx" does not end with ".ppt", so both entries are needed. A test should create a .pptx file and assert that it appears under Documents.

The scan handler calls getLoaderManager().initLoader(0, b, ...). initLoader reuses the existing loader when id 0 already exists and ignores the new bundle, so a second scan probably keeps the old "ArrayList" paths. restartLoader replaces the loader and passes the new bundle to onCreateLoader. The alternative, a new id per scan, would leave old loaders alive for no gain. A test should run two scans in a row and check that the second one uses its own paths.